An unnamed broadcast list's header shows its recipients' names, but the title goes stale. If a recipient's contact name changes, or the list's recipients change, the header keeps the old names. The header should always reflect the recipients and their names as they currently are.

Today getHeaderName for a broadcast-list contact with no name of its own builds a title from its recipients, giving something like "Anna, Ben". The symptom is that the title is probably computed once and kept, either on the ContactInfo or in a per-jid cache. A later change then has no effect. That covers a recipient saved under a fuller name in ContactsManager, and it covers BroadcastHelper.putRecipients replacing the list's members. Rather than bolting invalidation onto every place a contact or recipient list changes, I want the unnamed-list title derived on each call. It should read the current recipients from BroadcastHelper and each recipient's current display name from ContactsManager. If a cache has to stay for performance, it must be invalidated from both sources, and that still needs a look.

The test should pin all three states in order. First comes the initial "Anna, Ben". Next, after Anna is added as "Anna Smith", the title reads "Anna Smith, Ben". Last, after the recipients are cut to only Anna, it reads "Anna Smith". All of these are asked of the same ContactInfo object, so the header cannot lean on stored state.